The DashcamMediaPlayer code still passes raw magic numbers to framework APIs: a bare 0 for the SharedPreferences mode and a literal 200 when checking the HTTP response. These should read as named framework constants, in line with the cleanup happening across the codebase, so intent is obvious without knowing the numeric values.

In the exit path, after stopPeriodicReport, the player opens the "REMOTE_LIVEVIEW" preferences with mode 0 and stores an exit timestamp. Later, a GET request treats any response code other than 200 as failure and returns null. Both values are correct, but the reader has to know that 0 means private mode and 200 means OK. The same sweep elsewhere swaps literals for names like HttpURLConnection.HTTP_PARTIAL, Configuration.ORIENTATION_PORTRAIT and DatabaseManager constants, so this file should match.

I'll use Context's MODE_PRIVATE, which is reachable unqualified from an activity and equals 0. For the response check I'll use HttpsURLConnection.HTTP_OK. It is inherited from HttpURLConnection, so it equals 200. I still need to confirm HttpsURLConnection is imported here, or add the import. Behaviour stays identical. No new test logic is needed beyond an existing check that a non-OK response still yields null and that the exit time still lands in private preferences.